Restoring from a file that is not a usable backup fails silently. The progress dialog closes, the launcher still rebuilds its layout, and the user is never told anything went wrong. A backup that lacks one of the tables can also stop partway through, after some tables have already been changed. Restore should report a failure with a short message and leave the layout alone. Tables missing from a backup should simply be left as they are. The backup screen should also offer the folder of the last backup again when it is reopened.

Today `DeviceAppsUtils.restoreConfig` returns nothing. It reads each table with `getJSONArray`, which throws when the key is missing, and one catch at the end only logs. The null checks after each lookup therefore never help. A file without, say, "favorites" aborts after screens, tabs and apps have already been rewritten. `RestoreTask` runs it as `AsyncTask<BackupApp, Void, Void>`, dismisses the dialog and always sets `Launcher.RESET_MAIN_LAYOUT`, so the caller cannot tell success from failure.

I'll make `restoreConfig` return a boolean: false from the catch, true at the end. I'll also switch each table lookup to `optJSONArray`, so missing tables are skipped, as the existing null checks already assume. Refusing a non-backup file before anything changes probably still needs a look at the early parsing. `RestoreTask` then becomes `AsyncTask<BackupApp, Void, Boolean>`. On `Boolean.FALSE` it shows a toast with the existing `R.string.error_file_ext` and returns without setting the reset flag. I compare against `Boolean.FALSE` rather than unboxing because `doInBackground` still returns null when no `BackupApp` is given. That case keeps today's behaviour and sets the flag.

Separately, I'll call `initFilePath()` during fragment setup, which probably lets the remembered folder be offered on the next visit. Tests should cover a full backup to a temporary folder, restore of that backup with settings and desktop brought back, and a repeat visit showing the last folder. They should also check that restoring a bogus file shows the toast and leaves `RESET_MAIN_LAYOUT` false.